The admin chat view model is hard to read and maintain. Its base class, live-data fields, dialog, JSON parser, type token, logger and the Rx threading and subscribe calls all go through short, unclear names such as a_2, p, g_2, k_2, e_2, plus single-letter methods. Nobody can tell from the code which lifecycle, JSON, dialog or scheduling behaviour is meant. I want it written against the real library APIs, like the other screens being cleaned up. Loading the history, sending a message, posting results, dismissing the dialog and showing alerts must behave exactly as before.

Right now ConversionVM extends b.r.a_2 and holds a g_2 dialog, an API, an Activity and two p-typed holders: messages for the history list and message for one sent item. Both requests follow the same pattern. They show the dialog and call the API. They chain .b(b_2.a()) and then .a(f.b.k.a.a_2.a()), and subscribe with .a(success, error). On success they branch on response.getStatus(). getAdminMessages builds a k_2, makes an a_2 type token for List<Message>, and reads response.getData().a.get("messages").c() through it. It hands the result to messages.b. toAdminSendMessage parses the whole data object as a single Message and hands it to message.b. A false status shows an alert built from CODE.valueOf(response.getCode()).message. Either way the dialog is dismissed afterwards. On error the dialog is dismissed, e_2.a.a(e) gets the exception, and the user sees CODE.E_500.message.

The problem is readability, not behaviour. From the names alone I can't tell which call sets the IO scheduler and which sets the main thread. I can't tell that .b on the holder is a main-thread value set, or that .a(...).c() means "get this key as a JSON array". Anyone changing the chat screen has to guess. The same cleanup is happening in StatisticsVM, RankingViewModel and ChildAuthActivity. Those map onto AndroidViewModel, MutableLiveData, MaterialDialog, Gson, TypeToken, Logger and the RxJava schedulers. So the mapping here is already settled and I should follow it rather than invent anything.

So I map each opaque piece to its library counterpart and keep the call structure unchanged. The chain .b(b_2.a()).a(f.b.k.a.a_2.a()).a(...) becomes subscribeOn with the IO scheduler, observeOn with the Android main thread, then subscribe. The holder's .b becomes setValue. setValue is the right choice over postValue because the callbacks already run on the main thread after observeOn. The parser calls become fromJson. In the history case, the `.a` field access followed by .get("messages").c() collapses to a plain get("messages").getAsJsonArray() on the data object. I also considered only renaming the imports with aliases, but Java has no import aliases. The method names would still be unreadable anyway, so I change the real types.

A few details need care. The type token has to stay an anonymous subclass, so getType() keeps the List<Message> element type. The order of subscribeOn and observeOn differs from StatisticsVM and RankingViewModel. For subscribeOn the position doesn't matter, so I keep this file's existing order. Dismissal has to stay on every path: after the status branch on success, and first in the error branch. The alert text and colour stay R.string.oops and R.color.red. The class comment about messages, message and activity alerts still holds, and the comment that names the logger gets updated to name Logger.d.

Around this class, I should check that response.getData() really returns a Gson JsonObject. The calls above depend on it, and ChildAuthActivity and RankingViewModel probably assume the same. The build also needs the lifecycle, Gson, MaterialDialogs, Logger and RxAndroid dependencies declared under their real coordinates. ConversionActivity observes message and clears its input, and probably sets dialog and activity on this view model. It needs a look so it assigns a MaterialDialog to the retyped field.

A test should pin down the parsing. A successful history response with a "messages" array should put an equal list into messages. A successful send should put a Message parsed from the whole data object into message. A false status should leave both holders untouched, alert with the code's message, and still dismiss the dialog. An error should dismiss the dialog and alert with the E_500 message. Scheduler overrides would keep this synchronous.